Several places in the tax screens hold a value in a local variable that exists only to be used once on the very next line, such as a casted fragment or a joined string. This adds clutter without adding meaning. Tidy these spots so the intent reads directly, without changing behaviour.

In TaxHomeFragment, the refresh path fetches the current page from mFragmentAdapter by position. It checks whether that page is a TaxHotFragment or a TaxNewFragment. In each branch it casts into a local (f or f2) and calls initData() on it once. Those locals carry no extra meaning, so I inline the cast into the call. I keep the instanceof checks and their order, so only the visible page reloads and a page of any other type still does nothing.

The same single-use-local pattern shows up nearby, and I fold those in as part of the same tidy-up. The spots are the stopRefresh call in TaxHotFragment, the join results, the getData() hand-offs in the presenters, and the drawer list hand-off in ConsultingPlazaActivity. Where a local was the last user of an import, such as List or TaxCategoryBean, I drop the import. Behaviour should stay the same, so the existing refresh tests should still pass. No new test is needed.